The feed has two separate types for the same thing. NewsFragment fills the feed's list of things to show over it (popups, banners, prompts) with one kind of item, while ChannelFeedController's load-then-show flow is written against a different controller type. That type has no bean and no pending or dismiss state. As a result, the feed cannot ask its own items whether they can show, have them load, or show them without casting or wrapping. I want one type that covers both roles, so every item in the feed's list can be checked, loaded, shown, tracked and dismissed directly.

Today `ShowItem` carries a `ShowBean`, an `onDismiss` hook, and `isPending`/`isShowing`, which both return false. `DhItem`, `TechItem`, `ResumeShowItem` and the other feed items extend it, and `ChannelFeedController.items` is an `ArrayList<ShowItem>`. Separately, `AbstractShowController` holds `callback` and declares `canShow`, `isReady` and `show(activity)` as abstract, with no bean. `DialogWrapper` and `BlockedRequest` extend it. The controller's loading logic and its item list therefore speak different types, and nothing in the list can be asked to load or show.

I could make `ShowItem` extend `AbstractShowController`, or keep both and cast inside the controller. Either way the feed keeps two names for one concept, and the bean-less controller stays odd next to items that all need a bean. I'd rather fold everything into `AbstractShowController`, taking the bean in its constructor and carrying `callback`, `onDismiss` and the pending/showing queries, and drop `ShowItem` entirely. `canShow` and `isReady` become open with a false default, and `show` becomes an open no-op. The feed's item classes define no behaviour of their own, so this keeps them as they are: none can show, none is loading, none is pending or showing. The rest of the old `ShowItem` body, probably its dismiss logic, moves over unchanged. I'll rewrite the class doc to describe both users, the controller that loads and shows and NewsFragment that shows and dismisses.

Knock-on changes: `ChannelFeedController.items` becomes a list of `AbstractShowController`. `DialogWrapper` and `BlockedRequest` now need a `ShowBean` to pass up, so any concrete subclass or construction site of those two must supply one. That still needs a look across the project. Any remaining reference to `ShowItem` by name has to move to the new type. Subclasses that used to be forced to implement `canShow`/`isReady`/`show` now silently inherit the defaults, so I should check none relied on the compiler catching a missing override.

A test should pin down the following. A `DhItem` or `PopupShowItem` can be added to the controller's `items`. A fresh item reports `canShow()` and `isReady()` false, `isPending()` and `isShowing()` false, and a null `callback`. Calling `show` on it does nothing. A `DialogWrapper` subclass built with a bean exposes that same bean.